When the instrumenter injects logging (writeState) or stopExecution calls in front of a target instruction, it fails or misplaces code if that instruction is the first one in the method. Because there is no preceding node, the injected block cannot be placed correctly. Injection should always land immediately before the target instruction, wherever it sits in the method.

Right now, each injection point takes the target instruction, asks for its getPrevious(), and calls mn.instructions.insert(previous, list). That relies on a predecessor node always being there. When the target is the head of the InsnList, getPrevious() returns null. ASM's insert(null, ...) probably does not mean "insert at the start", so the code likely throws or puts the list in the wrong place. That can happen with a method whose first instruction is a return, or with a stopExecution placed at the top of a method. There is also a quieter risk: anchoring on the previous node ties the position to a neighbour and not to the instruction we actually mean.

The simplest robust fix is insertBefore(target, list), which anchors on the target itself and handles the head case inside ASM. I apply it to both writeState helpers and to insertStopExecutionBeforeInstruction. The same pattern exists for the pre-return log in the flexible weak-mutation scanner, so it gets the same treatment there. Afterwards that scanner re-reads the index of the return with indexOf, and that still holds. A test should instrument a method whose very first instruction is the target and check that the injected calls come right before it.